The callback classes return an unclear sentinel (`xr.I00`, and in one place `xr.INSTANCE`) where Kotlin's unit result is meant. Readers have to chase down what that value is. Callbacks should return the standard `kotlin.Unit` so their results read plainly and match what Kotlin callers expect.

SearchStateUpdater's invoke has three branches and each ends by returning `xr.I00`. Branches 0 and 1 toggle a boolean state and clear `target` to an empty string when the state turns off. The default branch copies the `Span` from the `LazyRef` into `target` as a pair of longs. The returned object carries no information; it is the unit result of a Kotlin function type. Returning `kotlin.Unit.INSTANCE` says that directly and removes the dependency on the unclear `xr` holder. That holder is probably a `Unit` alias, but this still needs a look before I can rely on it.

The branch logic stays untouched. I only import `kotlin.Unit` and swap the three return statements. The same swap applies across the other callback classes, including the one that uses `xr.INSTANCE`, and one comment that names the old value. A check should confirm that each branch still updates `target` as before and returns the same instance as `Unit.INSTANCE`.